The string cipher contract accepts and returns nullable strings, so every caller has to null-check results that should never be null, and every implementation has to guess what null input means. Encrypting, decrypting and checking text should take and return real strings.

StringCipher declares encrypt and decrypt as taking String? and returning String?, and isEncrypted as taking String?. No meaning for null is documented. Implementations probably either pass null through or fail in their own ways, and callers carry `?` handling for results that are always present. The SecureStore helper that implementations likely delegate to takes and returns non-null String, and the same tightening is happening to Logger, AnalyticsTracker and AcmCallbacks. Making all three cipher signatures non-null matches that and removes the ambiguity. I prefer this over keeping nullable types with a "null in, null out" rule, because that rule would hide missing values rather than expose them.

Kotlin overrides must match the new parameter and return types, so every implementation has to change. Call sites that hold possibly-null text need an explicit check or a decision before they call. Java callers can still pass null, and now get an immediate failure at the parameter check. Empty text stays a valid input. Tests should cover an encrypt/decrypt round trip, including the empty string. They should also check that isEncrypted returns false for empty and plain text, and check how null from Java callers is handled.